Parameter and local variable names in ServiceUtil.isServiceRunning borrow the "m" member-field prefix (mContext, mName). That makes them read like fields and can mislead anyone reading the code. They should get plain, descriptive names, in line with the naming cleanup going on across the codebase, and behaviour must stay exactly the same.

Right now isServiceRunning takes a parameter called mContext and keeps a loop local called mName. Elsewhere in the project the "m" prefix marks instance fields, so these names suggest state that does not exist. The method is static and has no fields at all. I'll rename the parameter to context and the local to serviceName, which says what it holds: the fully qualified class name of each running service. I'm keeping the logic exactly as it is. That covers the getRunningServices(Integer.MAX_VALUE) call, the early return on an empty list, the equals comparison against className and the break on the first match.

Renaming a parameter does not change the signature as callers see it, so no call sites need edits. The same kind of cleanup is probably going on in other files, such as DownloadTask's constructor. A test only needs to confirm that results are unchanged: true for a running service given its full name, and false otherwise.